TopTabLeftFragment no longer builds against the rest of the app. Its sibling fragments, such as TopTabCenterFragment and MainPageFragment, already use the new package layout (config, screen), the renamed BaseFragment lifecycle hooks, the activity reference and the renamed tab-info field. This fragment still uses the old names. The left-aligned top-tab screen should compile again and keep behaving as it does now: same tabs, same header height, same cover image sizing, and the same light grey nav background for light page types.

This fragment extends BaseFragment. It overrides applyWindowInsets to size the header from the system-bar top inset plus common_header_height, and initView to look up the tab layout, pager and search button. It imports ScreenUtil from display and AppConfig and FragmentFactory from modules. Everywhere it needs a Context it passes circleListLoader, which is an unclear name for what is clearly the host activity. That covers the TabLoader, the PageTabAdapter, ScreenUtil.getScreenWidth, ImageLoader.load and the search Intent. When it builds pages, it checks AppConfig.lightBackTypes and writes the light colour into info.backColor. Later it reads backColor to paint coverContainer and to copy it into the inherited navBackColor.

The related files already settle on the new vocabulary. MainPageFragment overrides onInsetsChanged and imports screen.ScreenUtil and config.AppConfig. Both it and TopTabCenterFragment use activity where circleListLoader used to be. TopTabCenterFragment reads tabInfo.navBackColor on PageTabAdapter.PageTabInfo. With BaseFragment and those packages renamed, this file's overrides no longer match anything and its imports and field references no longer resolve. I rename rather than add shims because the other fragments have moved over fully. Keeping old-name aliases in BaseFragment or in PageTabInfo would leave two names for the same thing.

The concrete edits follow from that. I switch the imports to screen.ScreenUtil, config.AppConfig and config.FragmentFactory. I rename applyWindowInsets to onInsetsChanged and initView to initViews, keeping their bodies. I replace every circleListLoader with activity and read AppConfig.lightTypes instead of lightBackTypes. I also write and read info.navBackColor instead of backColor, and fix the Javadoc on onLocationChanged so the fields it lists match the real names. The listener handed to each child with f.setListener changes from choosePhotoDialog to autoRefresher. The old name makes no sense as a page listener, and autoRefresher is probably the inherited field that replaces it. I still need to check its type in BaseFragment so that setListener accepts it.

The behaviour has to stay put. The #F6F6F6 colour is still applied only to page types in the light set. The cover height is still the screen width divided by the tab ratio when a back image exists, and a full screen-width square with the placeholder visible when it does not. The header still mirrors navBackImg, navLogoStyle and navBackColor from the selected tab's info. The offscreen page limit stays at 1. onLocationChanged still rebuilds the tab info from constructor fields only; I am only correcting the names in its comment. I also need to confirm that onInsetsChanged and initViews are the exact hook names BaseFragment now declares. The sibling file uses initView-style names inconsistently, and a typo here would turn the override into a dead method. The @Override annotations will catch that at compile time.

Other fragments probably still refer to circleListLoader, lightBackTypes or backColor. Those need a project-wide search, because the PageTabAdapter and AppConfig renames break every caller at once.

For testing, the first check is that the module compiles. Beyond that, a test should pin down the following. A page whose type is in AppConfig.lightTypes yields a tab info whose navBackColor is the #F6F6F6 colour. Selecting that tab copies navBackColor into the fragment's inherited field and paints coverContainer with it. The header height after onInsetsChanged equals the top inset plus common_header_height. Each child fragment receives the fragment's listener through setListener.